The activation screen gets its older-licence status from a separate licence helper instead of the app's main preferences database. As a result, the screen can report something different from what the app stores elsewhere. It should read that status from the preferences database, so there is one consistent source.

Right now `ActivityVer5_activation` builds a `LicenceDbHelper` and calls `getLicence()` inside a try block that swallows any exception. `checkOldVersionActivation` stays 0 if anything fails. The result then drives what the `TV_info` text and the `BT_activation` button show. The value I care about belongs to the preferences database that `ClassDatabasePreferenses` wraps. So I'll use that class and its `getVersionLicence()` rather than keep a second helper in sync. `ClassDatabasePreferenses` probably lives in this activity's own package, because the reference needs no import. The `unnamed.LicenceDbHelper` import then goes away.

I'm keeping the try/catch and the default of 0 as they are, so a missing table or a read error still leaves the screen in its default state. I still need to confirm that `getVersionLicence()` exists and returns an int. I also need to check whether anything else uses `LicenceDbHelper` before deciding if it stays. A test should pin down that, for a given stored value, the screen shows the same text and button state as before. It should also check that a failing read falls back to 0.